The test suite has duplicate helpers for walking a view tree: collecting its texts, finding a view by class, and finding a view by its text. They live partly on Screens, partly on Device, and privately in CardSteps. Tests should use one shared set of view-tree helpers, so the copies do not drift apart.

Tests call Screens.texts, Screens.find(root, Class, null) and Screens.text(root, "…") in some places and Device.texts in others. HomeTest already uses Device.texts(main) a few lines below Screens.texts(cards). CardSteps keeps its own private findText recursion and a tapDialog built on it. These are the same walks written more than once. I plan to gather them on Device as texts, find(root, Class) and findText(root, text). Device already owns click, waitFor and launch, so a view-tree query sits naturally beside them. The class lookup drops the trailing null argument its callers pass today.

In this test I only switch the two card-row text checks to Device.texts. Screens.started stays for the started-intent check. The other tests move over the same way: MallListTest, CityTest, HomeTest, SearchTest and PoiSearchTest. CardSteps loses its private copies. Its callers of tapDialog probably need to move to a shared version, and that still needs a look. The existing assertions on exact text order, such as "[轻松分期卡, 剩余额度, 7500.00]", should keep passing unchanged. That pins down that Device.texts walks children in the same order Screens.texts did.